On the order detail screen, and on several other screens across the app, the view models are rebuilt every time the screen is created. This happens on a configuration change such as rotation too. In-flight results and loaded state are lost, and requests may be repeated. Each screen should keep its view models for its whole lifetime, the way the Jetpack ViewModel scope is meant to work.

In OrderDetailActivity, both mOperationViewModel and mViewModel come from calling getDefaultViewModelProviderFactory().create(...) directly. The existing comment already admits the problem: a factory's create() hands back a new object on every onCreate and never registers it in the activity's ViewModelStore. After a rotation, the new activity gets fresh OrderOperationViewModel and OrderDetailViewModel instances. Any reply still pending for the old instances goes nowhere, and getOrderDetail(id) runs again with no cached value behind it. The fix is to fetch both through new ViewModelProvider(this).get(...). That looks the instance up in the store and only falls back to the default factory when none exists, so construction stays the same and the instance is kept across recreation. I'll drop the now-wrong comment and import androidx.lifecycle.ViewModelProvider.

The same pattern sits in many other activities and fragments: CreateOrderActivity, PhoneLoginActivity, TransferAirdropActivity, the home fragments, OrderListFragment and VerificationPhoneFragment. Each needs the same swap, with `this` as the owner so the scope doesn't change. A test should rotate the order detail screen and check that the same view model instance survives and that LiveData still hands the latest value to the observers attached after the request. It is also worth noting that getOrderDetail(id) still runs on every onCreate, so it probably still fires again after rotation.